In the no-money booking list, a row whose class hours are not whole numbers (such as "1.5") can show another booking's week and time text. Also, a non-numeric status crashes the list. Such rows should show an empty time line, and the list should still render.

In getView, the week line is built inside a try block. Long.parseLong on getClassHours() throws for anything that is not a whole number, and the catch is empty. The row holder is probably reused through convertView, so when the parse fails, listItemView.week keeps whatever text the recycled row last held. That stale time is wrong and misleading. The fix is to set the week text to an empty string in the catch. I also have to update the comment above the parse, because it says the catch skips the week text when it will now clear it.

Right after the try block there is a bare Integer.parseInt(curriculum.getStatus()). Its result is never used, and it sits outside any catch, so a non-numeric or null status throws out of getView and brings the list down. Since nothing reads the value, I am deleting the call rather than wrapping it.

A test should cover three cases. First, bind a row with valid hours, then rebind the same view with "1.5": the week text should be empty. Second, a row whose status is not numeric should render without throwing. Third, a valid row such as 2 hours starting at 10:00 should still show the range ending at 12:00.